When sending a query message fails, the message in the history list stays in its sending state, with nothing showing it failed. Only the alert pops up. The failed message should be marked as failed with a current timestamp. Pending network requests should not keep running after the screen is closed.

In the send path, the Volley error callback only re-enables btnSend, logs, and shows the SKAlertDialog. The newMessage object that was probably added to the list before the request went out is left untouched. So the row keeps looking like it is still sending, and the user cannot tell which message did not go through. I'll set newMessage.sendingStatus to SendingStatus.MESSAGE_FAILED and stamp unixdate with the current time in seconds. I'll also clear date, presumably so the row shows the new unixdate and not a stale value; that rendering logic still needs a check. Then I'll call notifyDataSetChanged on adaptar so the row redraws.

Separately, the activity never stops its request queue. A callback could fire after the activity is gone and touch dead views or show a dialog. Stopping queue in onDestroy, before calling super, handles that. A test should check that a failed send leaves the message with MESSAGE_FAILED status and refreshes the list.